Across the app's adapters and activities, view lookups still use explicit casts on findViewById results, such as (TextView) view.findViewById(...). Lint flags these as redundant and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In StatementAdapter's getView, when no row is recycled, I inflate item_statement, create a StatementViewHolder, and fill idText, productText, rateText and businessText. Each one comes from view.findViewById with a (TextView) cast. The holder is then stored on the view with setTag. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, probably because they date from before the generic signature. I'll drop them and leave the lookups, IDs and setTag unchanged. Adding a view-binding layer would be a much bigger change than this cleanup needs.

The typing now comes from the holder's field declarations. If a field is declared as a plain View, or as the wrong type, the inference changes, so I should check the declarations still say TextView. A wrong type would surface as a ClassCastException at runtime. The same edit is needed everywhere in the project: the other BaseAdapter and RecyclerView holders, and activities like MainActivity and ContactActivity. No behaviour changes, so a compile plus a quick render of the statement list covers it.